The composable lambda classes, such as RecomposeScopeLambda, are declared as SuspendFunction2 and return KotlinUnit.UNIT, but they are plain two-argument calls taking a composer and changed flags. They should present themselves as ordinary Kotlin two-argument functions returning the standard Kotlin Unit, so callers expecting that type can use them.

RecomposeScopeLambda's invoke takes the composer and an Integer flags value. It computes the changed flags through SetFactory.updateChangedFlags(1), calls ComposeHelpersKt.LabeledContent with the captured modifier, label, animated, sticky and forceRefresh, and returns KotlinUnit.UNIT. Nothing in it suspends, yet the class claims SuspendFunction2. That mismatch probably keeps it from being passed where the Compose runtime expects a Function2 of composer and flags, and the return value is a home-grown unit object instead of kotlin.Unit.

I will switch the interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE, importing both. I will leave the body alone because only the type contract is wrong. The sibling lambda classes, such as ConditionalContentLambda, FrameBlock and ThemedContentHost, need the same edit so the project stays consistent. Some of them hold a local unit variable, and its type changes too. Once everything is converted, I still need to check whether any remaining code depends on SuspendFunction2 or KotlinUnit. A test should invoke the lambda through a Function2 reference and assert that it returns Unit.INSTANCE.